On the QR code page, confirming the decoded-text dialog shows "copied to clipboard", but nothing actually ends up on the clipboard. The history icon should open the saved-images album for this tool, as on the solid-color and round-image pages. Generating from typed text and decoding a shared image should keep working, with the slow work off the main thread.

Today the positive tips event in onCall only shows the copy_to_clipboard toast. The decoded text is never written anywhere, so the message is false. The fix is to copy stateLiveData's current value before the toast. Decoding posts its text there, and stateLiveData is now a MutableLiveData<Object>, so I cast it to String?. I need to confirm that only text, or nothing yet, lands there before the dialog opens. A null copy has to be harmless, and any non-string value would make the cast fail. The history action still calls ImageUriViewModel's onHistoryClick. The sibling pages now open the album directly through ViewFinder.openAlbum, each with its own request code (1001 and 1002), so this page uses 1012.

The ViewModel now provides tastStringToQRImage, parseQrImage and checkToSaveImage. tastStringToQRImage takes a CharSequence and turns it into a String, and parseQrImage already posts a MediaWorkTask to the CPU pool itself. If I kept wrapping the parse call in ThreadTools.executeToCpu, the work would hop threads twice. So I call parseQrImage directly. imageUri is still set first, so the existing comment about a second call seeing it stays true. The submit button should pass inputContent.inputText, the same as SolidColorActivity does, and not .text. Tests should check three things: confirming the dialog puts the decoded string on the clipboard, the history icon launches the album with 1012, and a shared image is decoded exactly once and off the main thread.